In battle, picking a skill or item for a combatant with no item list (cases -6, -5 and 53) crashes the game. Separately, the action that should clear negative buffs from a target never clears any. Both should work: no crash, and debuffs cleared.

In the action-selection switch, cases -6, -5 and 53 go straight to GameScene.skills[current.itemList[cursor]]. If current.itemList is null, this throws a null pointer exception before the HP-versus-skill.magic check is reached. The fix is to break out of the case when itemList is null, so the selection is simply ignored. The other choice would be a notice such as the "生命值过低" one, but the lines give no message text for this case, so a quiet break is the smallest change. I should still look at where itemList gets set, to see whether null is a normal state for some combatants.

The buff-clearing loop tests target.buffs[i][1] > 0 && target.buffs[i][1] < 0. No value can be both, so nothing is ever cleared. The intent is probably "active (slot 0 positive) and negative (slot 1 below zero)", so the first test should read buffs[i][0]. A test should pin down two things: a buff with [0] > 0 and [1] < 0 is zeroed, while a positive buff stays.